Two small adapter classes in our reactive code do the same job: wrap a function plus an integer tag, and either act as an onNext consumer or pass through an operator. One of them, ResultSubscriber, is used only at subscription and side-effect sites. The other, FunctionAdapter, is already used elsewhere, sometimes right next to ResultSubscriber. Having both confuses readers about which to use and means two dispatch paths to maintain. I want every call site, including the event processor's trail and event subscriptions, to use FunctionAdapter, with each subscription behaving exactly as it does today.

In this processor, ResultSubscriber appears in four places, each time wrapping a function with its own tag. It wraps the EventMapper for the detailed-trails ResultHandlerOperator with tag 16. It wraps the side-effect handler on the scheduled event stream with tag 17. It forwards handled events to the StateSubject's onNext through the FunctionRefAdapter with tag 18. It passes trail events to TrailLayerUpdater with tag 15. FunctionAdapter takes the same (function, int) constructor shape. It is already passed into ReactiveOperator and Pipeline elsewhere, so switching is a type-for-type substitution at each site. The tag values, schedulers, error consumer and empty action all stay as they are.

I am not redesigning these sites, for example by passing the lambdas directly or adding a new wrapper type. The codebase already settles on FunctionAdapter, and a straight swap keeps the change mechanical across the service classes, the repositories, ActiveEventsStore, TaskLambda, Application and the rest. The real risk is the integer tag. If either class switches on it to pick behaviour, FunctionAdapter must treat 15 to 18 (and the other sites' tags, such as 0, 1, 4, 10 to 13, 19 to 21 and 24 to 26) the same way ResultSubscriber did. FavoritesRepository already uses tag 11 for a FunctionAdapter mapper while ActiveEventsStore will now use 11 for a consumer. So I need to check how FunctionAdapter handles its tag before trusting the swap. Imports also need updating per file. Once nothing references ResultSubscriber, it can probably be deleted.

A test should check that each subscription still delivers values to its wrapped function. Mapped events should reach the subject's onNext. The side-effect handler should still run for each scheduled event. Trail updates should still reach TrailLayerUpdater. The detailed-trails operator should still map through EventMapper. Errors should still go to the shared error consumer.